When sgconfig.properties is missing or unreadable, loading the settings only prints a stack trace. Later, reading a key fails with a confusing NullPointerException. A missing or bad config should fail at once with a clear error, so a setup problem is easy to spot, and the file should not be left open.

Today the private SgConfiguration constructor opens sgconfig.properties from the working directory into the sgconfig stream and loads it into props. Both FileNotFoundException and IOException are caught and only printed. If the file is missing, props stays null and the constructor returns normally. The singleton is probably stored in sgconf, so every later getKeyValue call hits a NullPointerException far from the real cause. The stream is also never closed.

I will rethrow both exceptions wrapped in IllegalStateException, keeping the original as the cause. Because it is unchecked, the signatures of getInstance and its callers stay the same. Since construction now fails, no instance without settings gets kept. Assuming getInstance only assigns sgconf after construction succeeds, which I should check, the next call tries again. I also close the stream after a successful load, the same way other property loaders in the project close their streams.

A test should check three things. With no sgconfig.properties present, getInstance throws IllegalStateException whose cause is FileNotFoundException. After the file is created, a second getInstance call succeeds. getKeyValue then returns the configured value.